In the fast-login dialog, deleting a saved account from the dropdown can change which account is shown and used for login. If the user picked an account and then deletes a different row, the label jumps back to the default account. Deleting a row above the picked one can also point the selection at the wrong entry. Deleting other rows should leave the user's chosen account shown and used for login.

Today `showList` ignores what the user picked. It reloads `getAllUser()` and applies the same default rule as `initPopView`: index 1 when there are two or more accounts, index 0 when there is one. Whenever it runs, probably after a delete, any earlier pick is lost. The delete handler already tracks `mSelectPosition`, which is probably set on row click. It skips any refresh when a different row goes, and falls back to the previous entry when the selected row was the last one. But it never shifts `mSelectPosition` when a row above it disappears, so the index goes stale.

I'll make `mSelectPosition` the single source of truth. `initPopView` sets it to its default (1 or 0) alongside `mUserData`. `showList` then reads `userDataList.get(mSelectPosition)`, guarded by `mSelectPosition < size()` so an empty or shrunken list can't throw. In the delete branch where `position != mSelectPosition`, I decrement `mSelectPosition` when `position < mSelectPosition`. Deleting the selected row keeps its existing fallback. Tests should pin down three things. First, picking row 0 and deleting row 2 keeps newest01 and logs in with its token. Second, deleting the preselected row moves to the neighbour and logs in with that token. Third, deleting row 0 under a pick of row 2 follows the account, and deleting row 1 after that removes the picked account and falls back to its neighbour.